The wallpaper helper is still called WallpaperUtils2, and the display helper DisplayUtil2, with a numeric suffix that says nothing about what they are. Callers, including the migration test, should use one plainly named wallpaper utility so the code reads consistently and is easier to maintain.

The migration test currently checks slot contents through WallpaperUtils2.getWeeklyWallpapers and clears a slot with WallpaperUtils2.saveWeeklyWallpaper. The same class is used by the settings activity, its test and the start program for sdkSupported, the enabled flags, getDay and getPreferences. The "2" suffix carries no meaning, so I am moving every caller over to the plain WallpaperUtils name. The settings activity also moves off DisplayUtil2.dip2px to ViewUtils.dpToPx for the 4dp item spacing.

This is a pure rename. I am not wrapping or aliasing the old class, so the migration test's assertions stay the same apart from the class name. They still expect slot 2 to hold the cached path and slot 4 to be empty, the old file to be gone, and a second migration to return false and leave the cleared slot empty. Other call sites and imports that the compiler flags still need a look. The existing tests should pass with only the class name changed, which shows that behaviour is preserved.